While images are placed on the trace map, each image posts two grid-refresh messages to the handler: one carrying its path and one carrying none. Each processed image should cause exactly one grid update that adds its thumbnail and refreshes the grid, with no stray update lacking a path.

For each image, the loop decodes the bitmap and works out its position. It then sends RefreshSlidePanelGridView with obj.getPath(), so the handler adds the path on the main thread. Further down, after the marker is added and MarkerShowing is set to true, it also sends an empty RefreshSlidePanelGridView. Both messages share the same what code, so the handler can tell them apart only by msg.obj. The second one has a null obj. Depending on how the handler reads msg.obj, that probably means either a redundant refresh or an attempt to add null to the grid's list. I still need to check the handler branch to confirm which.

The path-carrying message already goes through the handler. I will make that one message both add the path and refresh the grid, and drop the empty send. I am not adding a second message code. The path message is sent before the marker code runs, so if marker creation throws, the image's thumbnail is already added and the grid still updates. The handler branch has to refresh the grid after adding the path, and it should tolerate a null obj in case anything else sends this code. A test should check that processing N images queues N grid messages, each with a non-null path, and that the grid ends up showing N thumbnails.